The website protection screen has fallen out of step with the shared fragment base class and helpers, which now use a different set of names for the toolbar accessors, the attached activity, the back-navigation hook, the app helper singleton, the session blocker's blocked-list getter, the duplicate filter and the tab filter type. The screen needs to use the current names so it builds and behaves like its sibling screens. Its view bindings and click handler also declare no view ids, so the two tab buttons, the count label and both lists should be bound to their layout views.

The fragment follows the same pattern as the tutorial, IP protection and websites usage screens. setupHeader shows a back icon, sets the website_protection title, hides the right icon and the accessory view with visibility 4, tints the header with default_bg and shows the toolbar. The setup method logs a screen view, pulls the blocked sessions from the session blocker, starts a category lookup, fills the count label and builds two BlockedWebsitesDetailAdapter instances, one per tab, both fed the same session list. The accessors it calls are getLeftIcon, getHeaderView, getTitleView, getRightIcon, getHeaderAccessoryView, getToolbarView and getHostActivity. It also calls AppHelper.instance, getBlockedSessions, removeDuplicateDestinations and Destination.Tab, and overrides onBackPressed. The sibling screens are being moved to getToolbarHome, getToolbarTitle, getToolbarMenu, getToolbarSetting, getTitleBarLayout, getAttachedActivity, AppHelper.INSTANCE and navigateBack, so this file probably no longer matches the base class it extends.

The fix is to rename each call to its counterpart and change nothing else. The left icon becomes getToolbarHome, the title getToolbarTitle, the right icon getToolbarMenu and the accessory view getToolbarSetting. Both the header view and the toolbar view become getTitleBarLayout, because the title bar layout is the one container the base class exposes now. In practice the same view gets made visible, tinted, and made visible again. That is harmless, and I will keep the calls in their current order rather than merging them, so the sequence still reads like the siblings' setup code.

The data side follows the same idea. The session blocker's list getter becomes getBlockedWebs, the duplicate filter becomes removeDuplicateSessions, and the tab values passed to setData become Destination.FilterType.RECENT and FREQUENT. I would rather not add shims under the old names, because the other screens are switching to the new names directly and leftover aliases would only hide later drift. The back override becomes navigateBack, still calling super first and then passing DASHBOARDFRAGMENT to onResultError when callbacks exist, as WebsitesUsageFragment does with its own screen name.

The bare @BindView and @OnClick annotations carry no ids, so nothing is tied to the layout. I will give each field its id: btn_frequent, btn_recent, tv_count, rv_recent and rv_frequent. @OnClick gets btn_recent and btn_frequent, which matches what onViewClicked probably switches on through view.getId(). TutorialFragment already binds action_button the same way.

Some edge cases stay as they are, and I am not changing them. If there is no session blocker, sessions stays null and the later checkNotNull calls throw instead of showing an empty screen. getAttachedActivity is checked for null before each adapter is built, and setupHeader tolerates a missing view for every accessor. The category lookup remains fire-and-forget, with results patching the same session objects through receiveURLInfos. The unshown files that define the base class, AppHelper, SessionBlocker and Destination still need a check that the new names exist with matching types, such as getTitleBarLayout returning a View and getToolbarHome an ImageView.

A test should inflate the fragment and confirm that all five bound views are non-null. It should check that tv_count shows the distinct-destination count and the total session count from blocked_website_detect. It should also check that clicking btn_recent and btn_frequent swaps which RecyclerView is visible (0) and which is gone (8), and that navigateBack reports DASHBOARDFRAGMENT to the result callbacks.